The poll binders, like the other card and header code, configure MediaView through members named with single letters: a field `i`, and methods `y`, `r`, `K` and `b`. A reader cannot tell what they set or do without opening MediaView. The same few operations repeat across many callers, so the confusion spreads. Callers should use the descriptive MediaView names that now exist: media flags, scale mode, fixed size, media reference and unbind. This should change naming only and leave poll rendering exactly as it is.

In VerticalPollBinder the constructor builds two MediaViews. It sets `i` to 0 on the first and to 2 on the second, and the second also gets `y(1)`. Both start hidden. When a poll is bound with a nonzero size, the first view gets `r(width, height)` and then `K(bannerPhoto)`. The second view gets `K` with a photo built from the title cut to 256, and both become visible only after that. On clear, each view calls `b()` and is hidden. None of these names says anything, so changes to the binders are hard to review.

MediaView now exposes descriptive members: `mediaFlags`, `setScaleMode`, `setFixedSize`, `setMediaRef` and `unbind`. HorizontalPollBinder, BasicCardController, AuthorNameView and AttachmentCardView are moving to the same names. Across the callers that use the short names, `K` becomes `setMediaRef`, `r(w, h)` becomes `setFixedSize`, `y` becomes `setScaleMode`, `b` becomes `unbind` and field `i` becomes `mediaFlags`. I follow the same mapping here rather than adding local helpers or comments that explain the short names. A shared vocabulary across binders is the point. The values passed (0, 2, 1, width and height, the banner photos) and the order of calls stay the same. That matters because visibility is switched after binding, and the cleared state depends on unbind running before the view is hidden.

Nothing else in this file should change. The poll option handling and the DetailBuilder lookup stay as they are. A test should bind a vertical poll with and without a photo size and check which of the two media views are visible. It should then clear the poll and check that both views are unbound and hidden.